The cipher keyboard service names the activity it gets from the handler stack `mineSettingsActivity`, as if it only ever ran from the mine-settings screen. It actually serves whichever activity is current. The name misleads readers and should describe what the variable really holds, with no change in behaviour.

Today the method that pops up the password keyboard calls `HandlerStack.getInstance().getActivity()` to get the current activity. It stores the result in `mineSettingsActivity`. It then uses that variable to hide the soft input from the decor view's window token, to build the `KeyboardPopupWindow`, and to anchor `show` to the decor view. Nothing in the method ties it to a settings screen, so the name is simply wrong. I will rename it to `activity`, which fits the generic `BaseActivity` it holds. I won't add another layer such as passing the activity in, because the lookup already works and the goal is only readability.

All uses sit inside this one method, so the rename stays local. A neighbouring thread class has a similar misleading name, `pinBytes`, for what is really the encrypted string, so I am tidying that one as well. The lines here show no behaviour change. A test would only need to confirm that the keyboard still opens and dismisses as before.